The map marker model's fields are badly named. `comment` holds a number of reviews and `favouris` holds a rating, so code like the info window adapter reads misleadingly. Rename them so the names say what the values mean, without changing any behaviour.

The info window adapter fills the comment text from `getComment()` using the `reviews_count` format string. It also uses `getFavouris()` both to hide the rating row and no-rating label when the value is zero or below, and to build the rating stars through `factoryReviewsUsers`. The model's own Javadoc already calls these values the number of reviews and the rating. I'm renaming the fields and accessors in `MultiMarkerOptions` to `reviewsCount` and `rating`. I'm not adding aliases or keeping the old getters, so the names don't split into two sets.

The rename changes no behaviour. The `<= 0` check and the string formatting stay the same. Every other caller of `setComment`, `setFavouris`, `getComment` and `getFavouris` still needs a look, especially wherever markers are built from parsed data, or the build will break. A test should check that a marker with a rating of zero hides both views, and that a positive rating and a review count still reach the info window.